When loading the current or latest version of an unversioned reference from the database fails, the reference stays stuck with its id-only shell forever, because no later call retries. Failed lazy loads should be retried on the next access so a transient database error doesn't leave stale placeholders.

In getCurrent, the code synchronises on _hasLoadedCurrent and uses getAndSet(true) to claim the one-time load. The flag is set before the query runs, so if queryForId throws a SQLException the error is logged and the flag stays true. After that every call skips the load and returns the shell, and the comment says as much. The latest-version path behaves the same way with _hasLoadedLatest. The same pattern also appears in Publication, Collection, CollectionElement and CollectionChunks, so I'm fixing it everywhere.

The smallest fix is to reset the flag to false in the catch block. I prefer that to reordering and setting the flag only after success, because in getCurrent the getAndSet guard and the surrounding lock keep concurrent callers waiting for a single attempt, and resetting inside the catch keeps that.

For the latest path I still need to check whether it is guarded the same way. I'll also update the comment. A test should make the DAO throw once and then succeed, and check that a second getCurrent returns the fully loaded entity.